The model classes find their parent and child classes through a lazy, string-based Class.forName lookup. Each class keeps a cached static field and its own copy of a classForName helper. This is verbose and duplicated, and a misspelled name only fails at runtime. Each selector should name its class directly.

In FieldModel the constructor builds its ByClassSelector from a ternary. The ternary checks the static internalClassModelClass and, if it is null, fills it by calling classForName("ontool.model.InternalClassModel"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern, with its own static fields and helper, is repeated in FunctionModel, KObjectModel, ClassModel, LinkModel, NetworkModel and InterfaceModel. The class is already referenced by type in the constructor parameter, so a class literal, InternalClassModel.class, gives the same Class object. It also lets the compiler check the name. I replace the ternary with the literal and delete the cache field and classForName. I don't pull the helper into a shared utility, because once the literals are in place nothing calls it.

These fields and helpers are package-private statics. So I still need to check that no other class in ontool.model reads FieldModel.internalClassModelClass or calls FieldModel.classForName before I delete them. A test should construct a FieldModel under an InternalClassModel and check that the parent is accepted. It should also check that a parent of another model type is still rejected by the selector.